Several Robolectric job tests check toast messages by comparing against only the most recent toast. If the app shows another toast right after the one we care about, a positive check such as "购买成功" or "邀请成功" fails or hangs until timeout even though the message appeared. A negative check like "not 购买成功" passes whenever some later toast covers it up. Toast assertions across these tests should ask whether a given message was shown at all, so they stay reliable when toasts pile up.

Right now RelationNetworkJobTest, like InterstellarJobTest, LiveJobTest, RoomManageJobTest, RoomChatJobTest, RealNameJobTest and DynamicDetailsJobTest, reads ShadowToast.getTextOfLatestToast() and compares the text. That value only holds the last toast. A positive waitFor can miss its message if a second toast lands before the poll runs. A negative check written as assertNotEquals("购买成功", latest) proves less than it appears to: a success toast followed by any other toast would still pass. For a test named as checking that nothing was bought, that is the wrong direction to be lenient.

Robolectric already has ShadowToast.showedToast(text), which looks through every toast shown since the last reset. I use it everywhere. Positive checks become waitFor(() -> showedToast(...)) or assertTrue(showedToast(...)). The two negative checks here become assertFalse(showedToast(...)). That means "this message never appeared", which is what the comments about no slot being bought intend. In this file, assertNotEquals is no longer used, so its import gives way to assertFalse. The other test files need assertTrue imported. In RoomManageJobTest, the extra wait for a non-null toast followed by an equality check merges into a single wait on the expected text.

The catch is that showedToast is cumulative. A test that expects the same text twice, as RoomChatJobTest does with "您已被禁言", has to call ShadowToast.reset() in between, which it already does. Otherwise the second check passes on the first toast. The negative assertions in this file rely on no earlier step in the same test having shown that text. That is worth checking, but probably true, since the failed purchase comes first.